Across the download status code, several parameter and field names are misleading. One is a listener field called `dialog` that actually holds a `PausedStatusHandler`. Others are controller arguments named after an addition panel, and a `Context` variable called `resources`. Rename them so each name says what the thing is, with no change in behaviour, so readers aren't misled.

`DownloadDialogListener` stores its `PausedStatusHandler` in a field named `dialog`. In `onClick` it reads `dialog.download.id` twice. When the button is `BUTTON_POSITIVE` it passes that id to `DownloadInfo.resume`. In every case it then calls `Downloads.getInstance().resume` with the same id. The field is a status handler, not a dialog, and the method already takes a real `DialogInterface`, so the name `dialog` is easy to confuse with it. I'm renaming the field and the constructor parameter to `handler`. I'm keeping the class name and logic as they are, because this is a readability pass and not a behaviour change.

The same cleanup is needed elsewhere. The `dispatchState` parameters named `musicAdditionPanel` become `controller`, since their type is `MusicDownloadController`. The `Context resources` locals become `context`. The `CancelDownloadListener` constructor argument `additionPanel` becomes `panel`. The field is package-private, so other classes in the package could read `dialog` directly; I still need to search for any such uses. The compiler will flag any I miss. No new test is needed beyond the existing ones still passing.